When a picture upload fails, for example because the file store refuses it, the upload row already in the moods feed never changes. It keeps showing its in-progress look and never offers the retry button. The stopped upload should be redrawn so the user can see it failed and try again.

When the upload list is refreshed with the same number of uploads, the fragment acts only if `postsAdapter.includeExtras` is false. In that case it clears the recycled view pool and calls `notifyDataSetChanged`. If the upload rows are already in the adapter, it does nothing. So when an upload changes state without the count changing, such as going from in progress to stopped, the existing rows keep their old binding and the retry button never appears.

Rebinding everything in that branch would fix it, but it throws away the feed rows for no reason. Instead, when extras are already included, I notify a change over the upload range starting at 0 for `uploadList.size()` items, since the uploads sit at the top. The test should make the store refuse the upload only after the row is visible. It should then wait for the retry button on that row, which exercises this same-size path rather than an insert.